The filter frames (grade, origin, storage) work out where each letter section begins in their grouped lists by depending on `SortType` in the framework enums package. That dependency is unwanted. Section positioning should keep counting the same entries while comparing keys through a plain string comparison helper.

In GradeFrame the section-index loop walks `sectionKeys` and, for every key that `SortType.compare(key, ikey)` places before the requested one, adds that group's size plus 2 to `count`. The same pattern appears in OriginFrame and StorageFrame. The only reason these frames import `SortType` is this comparison. I want them to stop depending on that enum, so I'm switching each call to `new StringComparator().compareStrings(key, ikey)` and dropping the import. `StringComparator` still needs its import or location checked.

The risk is ordering. If `compareStrings` sorts differently from `SortType.compare`, the computed offsets drift and the list scrolls to the wrong section. Special keys like "#" or lowercase letters are where I'd look first. A test should feed a known set of section keys and assert the offsets: zero for the first section, and the sum of earlier group sizes plus 2 each after that.